ActionDispatcher returns a value and sizes a list through helpers whose names are unclear: eh.D_2.a and fh.n_2.n. Readers cannot tell that these are Kotlin's Unit and the collection-size default. Neighbouring callbacks across the app are being moved to the standard Kotlin runtime names. This class should follow so the code reads consistently. The Function1 cases must return the same values and build the same lists as they do today.

ActionDispatcher is a Function1 that switches on a case index. Cases 0, 2 and 3 do their work and then return eh.D_2.a. That is a placeholder object that, by its use as a return value here, is probably kotlin.Unit. Case 1 filters a list and then pre-sizes an ArrayList with fh.n_2.n(arrayList, 10) before mapping each BookmarkInfo through ItemMapperKt.toWidgetItem. That call probably matches collectionSizeOrDefault, which returns the collection size or the fallback of 10. Other classes such as FragmentValueProvider, CallbackLambda and UnitCallback are switching to kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods, so this file is out of step with them.

I will refer to kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly rather than add local wrappers. Wrappers would only keep another name that needs explaining. The default case and the p1.p_2 and Q.w0_2 references in case 3 also have unclear names. I leave them alone because I have no confident standard mapping for them yet. Behaviour hinges on the replacements being exact equivalents. For the Unit return that means the same singleton. For the sizing call it means only a capacity hint, so even a mismatch would not change the list's contents. A test should invoke case 1 with a mixed list and check that the output keeps only the filtered BookmarkInfo items, mapped in order. It should also check that cases 0, 2 and 3 return kotlin.Unit.INSTANCE.